Several test files import com.welvarix.commonlibrary.testing.Touch at an out-of-order spot in their import block. In a few files other imports are scrambled too. The import blocks should be in plain lexicographic order, so they match the project's import ordering and any sorting check stops flagging them.

In this test file the Touch import sits between org.junit.runner.RunWith and org.robolectric.Robolectric, apart from the other com.welvarix imports. By lexicographic order, com.welvarix.commonlibrary comes just before com.welvarix.sport.sdk.core.App. So I move it there, right after the MatchListActivity import. Nothing else in this block needs to move. The other files have the same stray Touch line and get the same fix. One file needs more: its com.app, com.drake, com.norvonor, com.welvarix, java.io and org.robolectric imports are stacked above the androidx.lifecycle ones, so I interleave them back into order.

I'm only reordering imports, not adding or removing any, so behaviour can't change. Only the ordering changes. I prefer fixing each file by hand over adding suppressions, because the sorted order is what the tooling expects. No new test is needed. The existing tests compiling and passing is the check, and an import-order lint run should come back clean.